In the delivery-address edit screen, the validation method keeps its error message in a local called `exp`. The name is unclear and reads like "exception" or "expression". Rename it to say what it holds, matching the naming cleanup in other Mine* fragments. Which checks run, their order and the messages shown must stay exactly the same.

Today `checkedAddressInfo` runs a chain of checks. It tests the contacter, then empty phone, then a phone length other than 11, then a zero province, city or county id, then an empty detail address. At the first failure it sets `isChecked` to false and puts one message into `exp`, and if the check failed it passes `exp` to `showToast`. The only problem is that `exp` does not tell a reader it holds the tip shown to the user. I'm renaming it to `errorTip`. The same kind of cleanup is going on elsewhere, such as `temp` becoming `type` in the message click handler and `mDictData` becoming `dictData` in the share fragment.

This is a pure rename. Every assignment and the `showToast` call must switch together, and every string literal and condition stays as it is. Nothing outside the method refers to the local, so no other code changes. The existing behaviour is enough to check: each failing field still toasts its own message, and a fully valid address returns true with no toast.